The click handler no longer builds against the model, fragment and activity classes it reaches into. Several of those classes now expose their members under clearer names. Examples include the chat message's author and receiver ids, the messenger's image file, the diary item's translation setting, the search activity's filter toggles and the view holder's position. The handler still refers to the old names. Every click it dispatches should behave exactly as before: opening a profile, toggling a favourite, starting a chat, switching translation, opening a project and saving store-finder filters. It should do so through the members the other classes now expose.

This handler is one large switch over click modes. Each branch casts its extra or adapter source to a concrete type and reads fields or calls accessors on it. Those types now use different names in several places, so the references here no longer line up. The fix is to point each reference at the member that now holds the same value. No branch's logic should change.

Most of the renames are one to one. The chat partner is chosen by comparing the message's author id with the signed-in user key, falling back to the receiver. That comparison keeps its shape and uses getAuthorUserId and getReceiverUserId. MessengerFragment's shared image is now imageFile, and it appears in two places: once when forwarding the "image" extra, and once in the check that finishes the host activity after sharing. Both have to move together. sharedText stays as it is. On the search activity, the four flags become haberdasheryEnabled, courseEnabled, fabricEnabled and sewingMachineEnabled. I keep the order and the letters h, c, f, s exactly as they are, so the stored "storeFinderSearchFilter" value does not change. The battery dialog builder takes host.getContext() instead of the unclear r() call.

The translation toggle needs care. The diary item's translation language accessor pair becomes getUseTranslation and setUseTranslation. The facts table's setter becomes setLanguage. The diary detail branch calls the facts table setter three times. One call is inside the "switch on" branch and one inside the "switch off" branch, and both run without a null check. A final call runs after the title update and is guarded by a null check. I rename all three and leave the guarding as it is, so the existing comment stays accurate. In the list variant, holder.d() is now getAdapterPosition(). The related share listener elsewhere uses getLayoutPosition(). Within this handler I use getAdapterPosition() for both the item lookup and the title refresh, so they read the same position.

Two changes are less mechanical. The profile branch still compares clickedUser.getId() against the subject's getId() to decide whether to open anything. The bundle passed to UserAccountActivity now carries getUserId(). The favourite toggle in ChatActivity also passes currentUser.getUserId() to setUserFavorite. So getId and getUserId both exist on these objects, and they are probably not the same value. I need to confirm that UserAccountActivity's "userId" and setUserFavorite really expect the user id. If they do not, this is where a behaviour change could slip in. The project-open branch now reads getProjectIdentifier() from the diary item for the "projectId" extra. I should check that SwipableProjectActivity reads that extra with a matching type.

I am deliberately not adding compatibility aliases on the other classes. That would leave two names for the same value and keep the confusion alive. Renaming at the call sites keeps a single source of truth. Neighbouring listeners are being aligned in the same way, for example the holder position calls and the dialog type in the diary share listeners. After that, the project should build without leftover references. I still need a search for any remaining d(), sharedImage or filterX uses elsewhere.

A test should fix the observable behaviour. The filter string should still read "hf" for H and F, "hcfs" for all four, and "" for none. The chat partner id should come out right whether the signed-in user is the author or the receiver. Toggling translation twice should return the item to a null language and restore descriptionCopy. The profile and favourite actions should receive the user id value. The messenger should still finish its activity only when an image or text is being shared.